PropertyExtractor's kinds 0, 1 and 4 return a project-local "no result" marker (VoidValue) instead of Kotlin's Unit. Its callers and the other transforms and thunks expect Kotlin functional types, which return Unit. Those kinds should return Unit.INSTANCE, so that results compare equal to Unit and code written against kotlin.Unit works without special cases.

Today PropertyExtractor.transform switches on its kind. Cases 0 and 1 cast value to SwitchableNode, may call setEnabled(false), and return VoidValue.INSTANCE. Case 4 ignores its input and returns the same marker. The other kinds return a ThemeValues field, whether the value is not visible, or the value itself, and unknown kinds return 0.0F. The marker is a separate singleton, so anything that checks for Unit never matches it. Sibling classes such as CacheTrimTask, PaddingSetter and StateInvoker are moving from their own void and unit markers to kotlin.Unit, and the new animation code (Animatable, FrameValueBlock) already builds on kotlin's Function1 and Continuation. One shared Unit is the consistent choice. Aliasing or wrapping the old marker would keep two "nothing" values alive.

I import kotlin.Unit and return Unit.INSTANCE in the three void cases. The default-case comment still names VoidValue, so I change it to Unit; the 0.0F fallback stays as it is. Remaining references to VoidValue elsewhere still need a look before the class can go. A test should check that kinds 0, 1 and 4 return the same object as Unit.INSTANCE, and that an unknown kind still returns 0.0F.